The login screen is hard to read and maintain because its loading and fade animations, and the 60-second countdown for the "get code" button, call classes and methods with unclear one- or two-letter names, such as `l`, `n`, `w`, `ac`, `f()`, `b()` and `C()`. It also reads the device token under a field name that is being renamed. I want the screen written against the readable public animation and RxJava API names, with the device token read under its new name. Nothing should change for the user: the loading bar, verification fade and countdown must behave exactly as they do now.

Right now LoginActivity keeps its loading animator in a field of type `l`. It builds it from `n.a(...)` holders for "scaleX" and "pivotX", then calls `a_(4000)`, `a(2)` and `a()`. To stop it in the 101, 102, 163 and 326 handler cases and in `onStop`, it checks `f()` and then calls `b()` and `C()`. The verification background fade follows the same pattern with `l.a(view, "alpha", ...)`, `a_(200)` and `a()`. The countdown starts from `w.a(0, 1, TimeUnit.SECONDS)`, chains `.f(60).o(new h<Long, Long>() ...)` and `.a(io.reactivex.a.b.a.a())`, and subscribes with an `ac` whose `onSubscribe` takes a `b`. None of these names say what they do, so every reader has to work out the meaning from how each call is used.

Each use maps onto a named API in the nineoldandroids animation package and in RxJava. `l` is ObjectAnimator and `n` is PropertyValuesHolder. `f()` checks `isRunning`, `b()` is `cancel`, `C()` is `removeAllListeners`, `a_` is `setDuration`, `a(int)` is `setRepeatCount` and `a()` is `start`. The vararg builder is `ofPropertyValuesHolder` and the float one is `ofFloat`. On the Rx side, `w.a` is `Observable.interval`, `f` is `take`, `o` with `h` is `map` with `Function`, and `b` is `Disposable`. The `@e` annotation is `@NonNull`, `ac` is `Observer`, and the scheduler expression is `observeOn(AndroidSchedulers.mainThread())`.

I map each call one to one. I am not restructuring the screen: no shared helper for the repeated cancel block and no switch to a different animation framework. That keeps the behavior identical and makes each mapping easy to check. The four handler branches and `onStop` keep their duplicated stop logic, in the same order: check running, cancel, then remove listeners.

The countdown needs care. `interval(0, 1, SECONDS)` emits 0 right away, `take(60)` caps it at sixty ticks, and `59 - aLong` counts down from 59 to 0. Emissions must be handled on the main thread, because the observer touches `getCodeButton`. The subscriber stays a raw `Observer`, so I still need to look at its `onNext`, `onError` and `onComplete` signatures further down to make sure they still compile against the named interface. The stored `countdownDisposable` also has to keep working wherever it is disposed, which I should check outside these methods.

Two things reach beyond this file. `AndroidSchedulers` comes from RxAndroid, so the build file probably needs that dependency declared explicitly if it is not already on the classpath. The device token is now read as `ClientApplication.deviceToken` instead of `device_token`. That field rename has to happen in ClientApplication, and every other place that reads or writes the token must change with it, or the build breaks. I should search the whole project for the old name.

Testing should pin down behavior, not names. In the success, failure, timeout and 326 cases, and in `onStop`, the loading view should be gone and a running animator should be cancelled with no listeners left. The loading animation should run for 4000 ms with a repeat count of 2, and the fade for 200 ms. The countdown should emit exactly sixty values, from 59 down to 0, on the main thread, and the get-code button should be disabled as soon as the countdown subscribes. The device token upload should still be sent only when the token is non-empty.